The terrain code for the Oxidda chain repeats its height limits as bare numbers: the height cap of 205 and the butte base of 76. Readers cannot tell what these values mean, and a change to one could miss another copy. Each limit should be named once and used everywhere it applies, with the generated terrain unchanged.

The method that takes the maximum of `butte` over neighbouring cells clamps the result with a bare 205. The butte tier builder starts its climb from a bare 76, which the comment above it also mentions ("climbs from 76 to 92"). These are the chain's ceiling and floor heights. Another file is getting the same treatment, with its card aspect ratio 0.71590906f becoming `DuelLayout.ASPECT`. I'll introduce `MAX_Y` and `FLOOR_Y` as constants in `OxiddaChain` and use them in place of the literals. I'm leaving `top = 92` and the 18..34 tier step as they are, because they are tuning values specific to the butte. I also need to search the class for other literal 205s and 76s that mean the same thing. Lowering the floor should not happen quietly.

The constants must hold exactly 205 and 76, so the output stays the same. A test should pin that down: compare heights at fixed coordinates, or assert that the height never exceeds `MAX_Y` and that the first tier's top lands between 110 and 126 as the comment says. The comment can stay accurate as long as `FLOOR_Y` remains 76.